In the VIP gift list, recycled item views show stale visuals. A gift with no image keeps the icon of whatever gift was bound before, and a gift whose label id has no matching label keeps the previous label visible. Each row should show only its own gift's data.

VipItemNormalViewHolder binds a GiftModel into a recycled view. When item.image is empty, iconImage is not touched. When gift_icon_id has entries but ResourceRepository.getGiftLabel returns null for the first id, labelImage's visibility is not touched. Both gaps let state from an earlier bind leak into the current row. The comments even describe this as expected, so they need rewording too. The fix is to make every branch set the view's state. For an empty image I clear the icon with setImageURI((String) null). The cast picks the String overload over the Uri one. For a missing label I set labelImage to GONE, the same as when there are no ids at all.

I could reset both views at the top of the bind method instead. But giving each branch its own explicit else keeps the intent local and avoids flicker on a view that stays visible. A test should bind a holder to a gift with an image and a known label, rebind it to a gift with an empty image and an unknown label id, then check that the icon is cleared and the label is GONE.